The hashCode method in DirectoryMetadata threads its computation through a chain of throwaway locals (result2 through result5). That makes the folding order hard to follow and out of step with the other message classes. It should read as one accumulator updated in place, and every hash value must stay exactly the same.

Today hashCode reads the cached hashCode field into result. If that is zero, it builds the hash through four separate locals. It starts with unknownFields().hashCode() times 37 and folds in path and link via StringHashCombiner.combineHash with a multiplier of 37, plus Boolean.hashCode(isHidden). Next it folds in created and updated with Long.hashCode, then owner and group, and finally permissions.hashCode(). The last local is stored and returned. The numbered names add nothing, and sibling messages such as PresentExisting, EntityMetadata and DatasetMetadata are being moved to a single reused result variable, so this one should match.

I will reuse the existing result local for every step and keep each expression, operand and nested combineHash call exactly as it is. That way the arithmetic, and with it every hash value, is unchanged. The zero-means-uncomputed behaviour stays too, so a real hash of 0 is still recomputed on every call. A test should pin known hash values for sample instances, including a hidden one, and check that repeated calls return the cached value.